The Toutiao ad providers (reward video, full-screen video, feed, origin banner and others) are full of bare numbers. Fetch and load return error codes like 13, 41, 900, 901, 902 and 904, and the report calls use action steps like 220, 221, 240, 241, 242 and 245. Nobody can tell what a number means without digging through the framework. These literals should refer to the framework's shared error-code and action definitions instead, so the providers read clearly and stay in sync with the rest of the library. The values returned and reported must not change.

Right now the reward-video provider's doFetch and doLoad work only in raw integers. A bad-argument fetch returns a ResultFetchAd built with 13. A bad-argument load returns 41. When prepareAndCheckTT fails it returns 902. When isNeedLoadMore says there is enough it reports step 242 with detail 22 and returns 900. A null context reports 242 with 901 and returns 901. On success the provider reports 240 and then 241, and a cached video reports 245. On an SDK error it calls onFailed with 904 and reports 242 with 904 plus the bracketed SDK code and message. The same numbers are copied into the full-screen, feed and banner providers.

The problem is readability and drift, not behaviour. Each provider hard-codes the same values on its own. If the framework ever renumbers something, every copy has to be found by hand. A reader also has to rely on scattered comments to learn that 220 is "fetch start" and 221 is "fetch returned an ad". The framework package already defines action and error codes centrally, and the other providers are being moved to them in the same pass. So the plan is to import AdAction and AdErrCode and swap each literal for its named constant.

I could have added a private constant block to each provider class. That would keep the duplication and give each file its own names for shared codes, so I'm not doing it. Using the framework's definitions is the only choice that gives a single source of truth. I have to confirm that every constant I pick has exactly the value of the literal it replaces. Each return code and report step carries meaning downstream, so a wrong constant would silently change what callers and reporting receive. In particular, I need to check that ADERR_AP_NO_CONTENT is 901, ADERR_AP_RAW_LOAD_FAILED is 904, ADERR_AP_NEEDNOT_LOAD_MORE is 900 and ADERR_AP_3RDSDK_NOT_READY is 902. The fetch and load argument codes must still be 13 and 41, and the action constants must match 220, 221, 240, 241, 242 and 245.

One detail is the 22 passed as the report detail when no further load is needed. I'm leaving it as a literal because I don't have a constant I'm confident corresponds to it. Guessing one would risk changing the reported value. The comments that mention steps 220, 221, 241, 245 and codes 901 and 904 stay accurate because the values don't change. I also keep the order of operations exactly as it is. The argument check still comes before any report, prepareAndCheckTT still runs before the load-more check, and the context check still follows it. In the listener, the 904 failure path still invokes the callback before reporting.

Beyond this file, the same substitution goes into the full-screen video, feed and origin banner providers, and probably any other provider still using literals. Any test or caller comparing against raw numbers keeps working, since the values are identical.

A test should fix the observable contract with literal expected values, not the constants, so a wrong mapping gets caught. Fetch with null arguments should yield 13. Load with null arguments should return 41. A stubbed failing prepareAndCheckTT should give 902. A cache that needs no more loading should return 900 and report 242 with 22. A null context should return 901 and report 242 with 901. A simulated SDK error should make onFailed receive 904 and the report carry 242, 904 and the bracketed message. Success should report 240, then 241, and 245 on cache.